The data accessor that talks to the Birobox service is hard to read. Several methods use throwaway local names like `r` and `obj` for the server's reply, the escaped path and the fetched JSON. The HTTP client builder also keeps a temporary variable only to return it. Anyone debugging uploads, searches or the "key does not exist" checks has to work out what each variable holds. Please make these names say what they contain and drop needless temporaries, as part of the wider naming cleanup across the app. Behaviour, requests and error messages must stay exactly as they are.

Right now `UploadWithoutOverwriteHrvoslog` stores the result of `Post` in `r` and compares it to "Success". `Search` stores the fetched body in `obj`, passes it through `checkIfNotExistsException`, and then hands it to Gson as an `ArrayList<String>`. `FixPath` reuses `r` for two stages of rewriting: first it collapses backslashes and double slashes into single slashes, then it percent-encodes "/", spaces and "+". `checkIfNotExistsException` calls its parameter `obj` even though it is always a raw response body. `createHttpClient` assigns the built client to a local and returns it on the next line. None of this is wrong, but the names tell the reader nothing.

I'm keeping the scope to renames plus one inlining, so the logic doesn't move at all. `r` becomes `response` in the upload and `fixed` in `FixPath`. `obj` becomes `json` in `Search` and `body` in the checker. I choose names by role, not by type, because the same string means something different in each method. In `createHttpClient` I return the builder expression directly. I'm not touching `new ArrayList<String>().getClass()` here, because swapping in a `TypeToken`, the way `PersistentMap` does, could change what Gson deserializes and would be a behaviour change. That needs a separate look.

I have to keep the details exact. The 50-character prefix check and the literal messages "The root directory of this key does not exist" and "Could not find file" stay as they are. The order of the replace calls in `FixPath` matters, since "\\\\" has to be handled before the single "\\". The exception text "Upload eslog call failed! " stays byte-identical, because callers or logs may match on it. The same naming pass also runs through `DataBackup`, `FetchAndStoreSifrant`, `EntryActivity` and other classes. The redundant `(String)` cast on `Search(...).get(0)` in `FetchAndStoreSifrant` can go, because `Search` is already declared to return `ArrayList<String>`.

There is no new behaviour to test. Existing tests should pass unchanged. If I add one, it should pin down `FixPath` output for a path with doubled slashes, backslashes, spaces and "+". It should also check that `checkIfNotExistsException` still throws `KeyDoesntExistException` for both messages and does nothing for an empty body.